The inscriber's power handling and press lifecycle need tightening. When the inscriber's own buffer plus the network together cannot cover a tick of work, no progress should be made and neither the buffer nor the network should lose any energy. At the moment a shortfall can quietly eat whatever power is available without advancing the craft. Separately, after the bulk-crafting card finishes a press, the press must come back up and the machine must go to sleep instead of staying busy. Tests should cover this through a real network with too little energy, not through a missing network.

The test helper builds an `InscriberBlockEntity` either with a lambda `IGrid` backed by `gridPower[0]` or with `null` when `grid` is false. The only test that uses the null path is the second half of `ownBufferPaysFirstAndNoPowerMeansNoProgress`. It injects 5 AE, ticks, and checks that `getProcessingTime()` stays at 0. That proves little. With no network the inscriber can only draw from its buffer, so it never tests what happens when the buffer and the grid together fall short. In the first half, 25 AE goes in, one tick leaves 5 in the buffer and the grid at 1_000_000, so a tick costs 20 and is paid from the buffer first. The open question is the mixed case.

I think the energy draw is probably not all-or-nothing. The inscriber likely pulls what it can from its buffer, then asks the grid for the rest, and only afterwards finds the total is too small. By then both sources have already been drained. The fix in the entity is to simulate first: check that buffer plus `IEnergyService` can cover the full cost with `Actionable.SIMULATE`, and modulate only when they can. Draining and then giving power back would be the other choice, but nothing guarantees the grid can take it back, so checking up front is cleaner.

With that fix the null-grid variant is no longer useful. So I am dropping the `grid` flag from the helper and always passing the network. The starved case now sets `gridPower[0]` to 5 and puts 5 in the buffer. That gives 10 against a cost of 20. After one tick I expect `TickRateModulation.URGENT`, a processing time of 0, the grid still at 5, and a simulated `extractAEPower` of 100 under `PowerMultiplier.CONFIG` still returning 5. Those last two assertions pin down the "nothing is lost" behaviour. Whether the constructor should still accept a null grid is something I still need to check in the entity and its callers. The test simply stops depending on it.

The second concern is the press lifecycle with `Superinscriber.SUPER_CARD`. `cardCraftsEverySetInOnePressThatComesDownAfterTwoTicks` already checks that all three sets are done after 7 ticks. It does not check what happens next. Once the inputs are used up, the press should still report `URGENT` for one more tick because it is still down. The tick after that should return `SLEEP` with `isSmash()` false. If the smash flag is only cleared on a path that expects more work, the machine could stay in smash state or keep asking for urgent ticks with nothing to do. So I need to make sure the bulk branch resets smash and finishes the craft on the same schedule as the normal path.

Edge cases I want to keep in mind: power that exactly matches the cost must still run. The bulk branch stops when the output slot is full, which `bulkCraftingStopsWhenTheOutputSlotIsFull` covers, and it must not leave the press stuck down either. `inscribeKeepsThePress` shows the press item survives a bulk run. The speed-card step table in the processing-time test should not change, because the affordability check only gates whether progress happens, not how much.

Every other test just switches to the two-argument helper. Those calls already passed true for the grid, so their expectations stay the same: 13 ticks without the card, the step values 2, 3, 5, 10 and 50, and `sleepsWithoutWork` returning `SLEEP`.